The UI test helpers can only drive the main list screen. They cannot follow the app into the screens it opens for a result, such as the task summary, the task editor and the calendar picker. They also cannot tap rows on those screens or answer their dialogs. So none of the summary or editor flows is tested, including completing a repeating task, deleting, and filling in every field of a new task. Tests should be able to walk through these screens the way a user does.

Under Robolectric, startActivityForResult only records the intent and launches nothing. A test that taps a task on the main screen therefore has no summary or editor to work with. I want a helper that takes the pending intent and builds the requested activity from it, and a second helper that delivers the finished child's result code and intent back to the parent through receiveResult, the way Android would. The first helper peeks at the recorded request and the second one consumes it. That keeps the queue in step when the editor opens the calendar picker several times in a row. A test that uses the first helper without the second leaves a stale request behind, which is acceptable for these tests. After delivering the result I call settle() so that posted work on the main looper runs before any assertions.

Dialogs need the same treatment. I take the latest AlertDialog and then reset the shadow, so a later lookup cannot return an old dialog by mistake. Pressing a button goes through getButton and performClick, followed by settle(). Tapping a row uses performItemClick with the adapter's item id, which works for any list, including the editor's. The new summary and editor tests should pin down several things: completing a repeating task stores the next copy, delete asks for confirmation and then removes the task, and a new task with every field filled is saved.